Several screens in the main flow come up only partly wired. The explorer bottom sheet, the left menu fragment and the home screen each have members that the main component never fills, and the code marks them "not bound yet". These cover the bottom-sheet item factory, the preferences manager, the storage access manager, the backup interactor and the left menu's one dependency. At runtime those fields stay null, so these screens can fail or quietly lose behaviour. Every member on those three targets should receive the correct scoped instance, the same way the upload flow's equivalent screens should.

Today the main component's `injectExplorerSheet`-style method, `injectLeftMenuFragment` and the home members method call their injectors for most fields but skip a few. Each skipped field has a comment naming the type it expects. For the explorer sheet these are `app.device.BottomSheetItemFactory` for `injectSessionStore`, `prefs.PreferencesManager` for `injectStringProvider` and `manager.StorageAccessManager` for `injectEventBus`. For home they are `PreferencesManager` for `injectCybeRexBackupSettings`, `interactor.ProofSheetBackupInteractor` for `injectDeleteHelper` and `StorageAccessManager` for `injectStoragePermissionChecker`. The left menu fragment gets no injection at all, and its comment names a type I can't read clearly, `cf.a_2`. Anything that later touches these fields will hit null.

The cause is simply that no binding was reachable for those types when the component was written. I resolve each one by the type in its comment, not by the injector method's name, because the names often don't match the type: an "event bus" that takes a `StorageAccessManager`, a "string provider" that takes preferences. Preferences come from `app.appPreferences`. The storage manager and the backup interactor come from the main scope's `storageAccessManager` and `cybeRexBackupInteractor`. I still need to confirm that the latter really provides the `ProofSheetBackupInteractor` type the injector expects. The left menu dependency gets `app.analyticsHelper`, through the injector in the left menu's own package, which I have to import.

The bottom-sheet item factory has no binding in the main scope yet, so I add it there as a scoped binding instead of building a fresh instance inside each inject method. A scoped binding keeps one instance per main scope, so the explorer sheet and the supported-file viewers that also need it share state. The same reasoning applies to the watermark model and interactor. The settings component should reuse the main scope's watermarks model rather than create its own factory, or the settings and main screens would see different watermark state.

The upload component has the same left menu and home gaps. I fill them the same way, but from the upload scope's own storage manager and backup interactor so scoping stays consistent there. The supported-file and settings components also carry "not bound yet" markers that depend on the new main-scope bindings, so I fill them alongside this work.

A test should build the main component, inject an explorer sheet, a left menu fragment and a home target, and assert that every listed field is non-null. It should also check that the field holds the same instance the scope's binding returns, so that repeated injections within one main scope share the bottom-sheet factory and the storage manager.